The default Restore alarm builder no longer fits the reworked alarm and color models, whose fields now go by different names. It needs to build the default alarm on the new model. The existing rule must hold: only a device's first alarm keeps the stored flag, and every later alarm gets it off. When the caller has no MAC address, the alarm must not lose the address it already carries. Without this, the "new alarm" path cannot produce a usable default alarm.

Today the use case takes the stored default from rhbPreferences.defaultRestoreAlarm and asks the server only when nothing is stored. It then copies that alarm with the caller's macAddress. When the device already has alarms, it also clears isDefault. If the server request fails, fetchDefaultFromServer falls back to a hand-built RestoreAlarm. That alarm uses the old field names sunriseColor, days, isEnabled, timestamp and isDefault, and a RestoreColor with brightness. The model now calls these color, daysOfWeek, enabled, absoluteTime and colorStartsEarly, and the color field intensity. The model's macAddress also seems to be a non-null String, while the incoming address can be null.

I will keep the same logic and map it onto the new names. The flag that survives only on the first alarm becomes colorStartsEarly, and the comment should say so. I will not copy a null address over the stored one; I fall back to defaultAlarm.macAddress instead. In the error fallback I use macAddress.orEmpty(), because that alarm has nothing else to fall back on. One edge case follows: a null address on the server fallback path ends up as an empty string, which callers probably need to handle. SaveRestoreAlarmUseCase is being moved to the same field names. Any other readers of the old names still need a look.

Tests should cover four cases. With a null or empty alarm list, the stored colorStartsEarly is kept. With a non-empty list, it comes out false. With a null address, the stored address is kept. When the server errors, the fallback is disabled, has colorStartsEarly false, uses ALARM_DEFAULT_DAYS, and has a color with intensity ALARM_DEFAULT_BRIGHTNESS.